The box statistics section (BoxStatistics and StatisticsItem) still reads theme values through the old call-style accessors, such as XDThemeValues.color.textPrimary() and typography.heading(), and passes spacer a `spacing` argument. The design system now exposes these tokens as plain properties, and spacer takes its gap as `size`. Other screens are moving to that API. This section needs to be brought in line so it compiles against the current theme, while its colours, type styles, corner radius and spacing look exactly as they do now.

Both composables style everything through function calls on XDThemeValues. That covers the heading and subtitle texts, the surface background with its large RoundedCornerShape, the accent icon tint, and the title and content texts in StatisticsItem. They also call spacer(spacing = …). The theme object now exposes these tokens as properties, and spacer names its parameter `size`, matching how DeliveryDay now calls it. So the old call sites no longer line up with the API.

The fix is a mechanical rename in place, keeping the same tokens: textPrimary, textSecondary, surface, accent, heading, body and radius.large. It keeps the same spacer gaps of 16.dp and 12.dp, and the background-then-padding order stays as is. Other files in this migration also remap tokens, for example summaryBackground to surfaceSecondary, but I have no reason to swap tokens here. Doing so would change how the section looks, and this should be a pure API move.

I still need to check that every property I use actually exists under those names on the new theme. I also need to check the rest of this file below StatisticsItem, such as the preview and the items inside the Column. A compile plus a screenshot or preview comparison should be enough to confirm that nothing visible shifts.